When the list wraps its adapter so it can show header and footer rows, the rows only refresh if the inner adapter reports a full data change. If the inner adapter reports a targeted change, such as inserting, removing, changing or moving particular rows, the list shows nothing new until something else forces a full refresh. A newly added row stays missing from the screen. Targeted updates from the inner adapter should show up right away and in the right place below any headers. Without this, screens that add or remove single items look stale or wrong.

Right now HeaderAndFooterRecyclerViewAdapter registers an observer on the inner adapter that overrides only onChanged, which calls notifyDataSetChanged on the wrapper. The range callbacks (onItemRangeChanged with and without payload, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the default AdapterDataObserver methods, which do nothing. So when inner code calls notifyItemInserted, the RecyclerView attached to the wrapper is never told, and the new row does not appear. That is the cause of the stale rows.

I could route every range callback to notifyDataSetChanged, which would be the least code. But that throws away item animations and forces every visible row to rebind, and it is not what callers ask for when they send a precise notification. I would rather forward each callback with its matching wrapper notification. Positions from the inner adapter count from its own first item, while the wrapper puts the headers first, so each position has to be shifted by headers.size(). Footers come after the inner items, so they do not change the offset. The payload overload of onItemRangeChanged needs its own forward so partial binds keep their payload. For moves I forward notifyItemMoved with both ends shifted by the header count. As far as I know, RecyclerView only reports moves one item at a time, so itemCount should be 1 there. The onChanged path stays as it is.

The test should build a plain inner adapter backed by a mutable list and wrap it in HeaderAndFooterRecyclerViewAdapter. It should add a header through RecyclerViewUtils.setHeaderView and first wait until the screen shows header, a, b. Then it appends "c" and calls notifyItemInserted(2) on the inner adapter, not on the wrapper. It should check that the final order is header, a, b, c. That checks that the insert reaches the RecyclerView and that the header offset puts the new row after the existing ones, not over the header.